When a COG has no DE messages waiting, asking the connection for all of them as an XML stream can fail: if the OPEN service answers with nothing rather than an empty list, the call crashes instead of reporting that there is nothing. A connection built with a bad URL, or whose service lookup fails, also fails quietly and is left unusable. Wanted: a COG with no messages gets an empty string, setup failures show up when the connection is made, and the test pins the empty-COG case.

At present getAllDEasXMLStream asks the stub for getAllEdxlDEMsgs(cog) and loops over deArray.length, appending each message and a newline. Only RemoteException is caught, so a null array leads to a NullPointerException that reaches the caller. I want a null result to mean the same as an empty array, which is an empty string. A null check around the loop does that without changing the output when messages exist. The constructor has a related problem: on MalformedURLException or ServiceException it prints a stack trace and leaves de null, so every later call breaks far from the cause. I plan to throw IllegalArgumentException for the bad URL and IllegalStateException for the failed lookup, wrapping the original exception each time.

The test class currently posts to COG 300 in two places, once alongside 200 and once in the timing test. It only checks that "D-all" is absent for 300, which would also pass if other messages were present. I want 300 to receive nothing from the posting tests so that assertEquals("", cog300.getAllDEasXMLStream()) states the empty case exactly. That means those posts target only 200. The class comment should say that COG 300 gets none.

The timing test still checks getAllDEasArraylistByPostTime on cog300 for "D-time". That check needs a look, since 300 no longer receives that post. While I am in this code, I will also switch the file reads here and in DEWrapBuilder.getBytesFromFile to try-with-resources, so the streams close even when reading throws.